The purchase details screen is out of step with the API layer: the request and response types it uses for fetching one purchase by id no longer match what the service interface and its callback declare for that call. It needs to use the current types so it builds again and keeps showing a purchase's QR image and summary entries as before.

The `requestDetails` method builds a `PurchaseDetailsRequest`, fills in `userKey` and `invoiceNumber` from the user and `purchaseId`, and passes it to `presenter.fetchProfileData`. The `ProfileResultCallback` then receives a `PurchaseDetailsResponse`, which `populateDetails` walks through by `getData()` and `getDataType()`. The API interface now documents that the purchase-details endpoint takes `InvoiceRequest2`, kept separate from the `InvoiceRequest` that `getBooking` uses. So the request here must be an `InvoiceRequest2`, and the callback's `onSuccess` probably now hands over a `SourceListResponse`. Reusing `InvoiceRequest` is tempting because the names are close, but the interface comment keeps the two apart on purpose, so I won't merge them.

The change is limited to the imports, the request construction, the `onSuccess` parameter and the `populateDetails` signature. The field assignments, the progress handling and the rendering logic stay exactly as they are. I still need to confirm three things: that `InvoiceRequest2` exposes `userKey` and `invoiceNumber`, that `SourceListResponse` offers `getData()`, and that its entries provide `getDataType()` and the other getters this screen calls. The existing caveat also stays: `getDataType()` is compared with `equals`, so it must not be null.

A test should check that the request carries `userKey` and the invoice number. It should also check that a response with a "qr_image" entry still sets the QR image, and that the remaining entries are appended to `layoutDetails` in response order.